The click handler reaches straight into the public fields of several model objects. It reads `valnenorId` on the bonus/malus entry, `competitionId` and `competitionName` on `DefaultCompetition`, and `canShowRosterDetail` on the roster UI state. These models are moving to encapsulated properties with accessors across the codebase, so direct field reads no longer fit. Wherever this handler consults those models, it should go through the models' accessors, and its behaviour should stay exactly the same. That covers the bonus/malus submission, both competition pickers and the roster detail check. Keeping every caller consistent lets the models change their internals without breaking this UI code.

The handler builds several dialogs and extras from model data. For the bonus/malus form it puts the malus's `valnenorId` into a `Pair2` under "valnenor_id_extra". In two places it maps each `DefaultCompetition` into a `CompetitionPickerDialogFragment.CompetitionIdAndName` using `competitionId` and `competitionName`. It also falls back to id 0 when `selectedCompetition` is null. For the roster it gates the dialog on `canShowRosterDetail` from `ValnenorRosterUIState`, and when that is false it shows an error toast instead. All of these are raw field reads. The models are being encapsulated, and companion code such as the entity adapter and the market mappers is switching to getters in the same way, so this file has to follow.

The fix is a mechanical swap of each field read for the matching accessor: `getValnenorId()`, `getCompetitionId()`, `getCompetitionName()` and `getCanShowRosterDetail()`. I keep the surrounding logic as it is: the null check on `selected` with its 0 fallback, the sign computation, the list sizing through `collectionSizeOrDefault`, and the bundle keys. I don't wrap the accessors in new null handling either. `getValnenorId()` still returns an `Integer` that may be null and goes into the pair unchanged, just as the field did. Adding defaults here would quietly change behaviour, which this work should not do.

Other fields read in this file, such as `uiState` on the view models, `binding` and `dialogHandler`, belong to fragments and view models rather than the models being encapsulated, so I leave them alone. It still needs a look whether any other file reads these same model fields directly. Once the fields go private, those reads will simply fail to compile, which makes stragglers easy to find.

A test should confirm that the competition picker gets the same ids and names in the same order, and that its selected id is 0 when nothing is selected. It should also check that the bonus/malus extras carry the same valnenor id, and that the roster click still picks between the dialog and the error toast based on the UI state flag.